On the forum filter screen, if I switch category while the filter options for the previous category are still loading, the late reply gets filed under the category I switched to. Shoes can end up showing jersey sizes, or the wrong options get mixed into a list. Each category's filter options should always land in that category's own list, however fast the user switches. The newest selection should still get its options loaded. A failed or empty reply must not leave the screen unable to load filters afterwards.

Right now the filter-loading method returns early when mCurrentType is null or has id "-1". Otherwise it calls ForumApi.getTradeParams with the current type's id and the shared mHandler. When the reply comes back, onRealSuccess parses the sections, such as "size" and "fineness", through getFilter. That feeds addFilter, which picks mQiuXieFilters, mQiuYiFilters, mZuQiuFilters or mQiTaFilters by reading mCurrentType.getId() at reply time. The existing comment on addFilter even admits that filters land under the new category if the user has switched in the meantime. That is the bug: the reply carries no record of which category it was requested for.

The obvious fix would be to make a fresh handler per request that captures the id. But every caller goes through the single mHandler field, and the parsing helpers live on that handler. Keeping the shared handler and recording on the activity which id is in flight is the smaller change. That only works if there is exactly one request in flight at a time. So I serialize the requests. mLoadingTypeId holds the id that was sent. If a new category is picked while it is set, I remember only the latest pick in mQueuedTypeId instead of sending it. Dropping stale replies outright would be simpler, but the work would be thrown away and the old category's list would stay empty. Cancelling the old request would depend on ForumApi offering cancellation, which I would have to check.

A helper ends the pending request. It clears both ids, sends the queued id if there is one and it differs from the one just loaded, and returns the id that had been loading. On success, I copy mLoadingTypeId into mReplyTypeId before any parsing. addFilter then switches on mReplyTypeId instead of mCurrentType, so everything parsed from this reply goes to the category it was asked for. The helper runs in three places. It runs on the early return for an empty JSONArray. It runs after all getFilter calls and before changeFilters. It also runs in onFailure. A reply that throws while parsing probably ends up in onFailure through ApiResponseHandler; I should confirm that. Otherwise mLoadingTypeId would stay set, and no further filter request would ever go out.

Order matters in the success path. The queued request may be sent before changeFilters runs. That is acceptable because the next reply sets mReplyTypeId itself before parsing. mReplyTypeId is never cleared, but it is always overwritten at the start of a success before addFilter can read it. changeFilters still runs on the current category. I still need to look at whether it reads mCurrentType's list, which is what the user expects to see.

Edge cases to cover. Rapid switching across several categories sends only the last one once the pending request ends; the ones in between are skipped. Switching away and back to the category already loading leaves the queued id equal to the loaded one, so no duplicate request goes out. The "-1" and null guard still comes first, so picking the "all" entry never touches the loading state. An empty array reply and a failure both release the lock.

A test should hold the first reply and switch category, then deliver that reply. It should check that the filters went into the original category's list, not the new one's. It should check that exactly one request for the latest pick follows, even after several switches in between. It should check that re-selecting the category already loading sends nothing extra. It should check that a failure or an empty reply still lets the queued or next request go out.